The shared list-row content lambdas in ProductListComposables (ItemPlaceholder and ScreenPlaceholder) refer to Kotlin runtime pieces through short names like xu.s_2, wu.q_2, wu.p_2, xu.q_2 and ju.w_2, whose meaning is unclear. That makes the rows hard to read and to check against the rest of the list code. They should name the standard Kotlin types and helpers directly: the lambda base class, the function interfaces, the null-parameter check and Unit. Rendering behaviour must not change.

Today ItemPlaceholder extends xu.s_2 and implements wu.q_2. It takes three arguments: the item scope, the composer and the changed flags. It calls q_2.f(itemScope, "$this$item") and returns ju.w_2.a. ScreenPlaceholder has the same shape with wu.p_2. Both skip work only when (changed & 81) == 16 and composer.r() is true. Otherwise they call EmptyStateKt.EmptyState(null, composer, 0, 1). The short names seem to mean Lambda, Function3, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, based on arity and usage. Nothing in the file says so, and the engineer has to keep that mapping in mind.

I will spell out the standard names. The classes will extend kotlin.jvm.internal.Lambda and implement Function3 and Function2. The null check becomes Intrinsics.checkNotNullParameter, which replaces the old xu.q_2 import. The return becomes kotlin.Unit.INSTANCE. I keep the other names fully qualified and do not add imports. That matches how the sibling row classes are being converted, so the whole list package reads the same way. I am not touching the skip condition, the EmptyState arguments, or the x1.a_2 statics that wrap these instances. Whether x1.a_2 accepts the new interface types still needs a look.

The same conversion has to land in BlogPostItemContent, ItemCountItem, ProductListAnimatedItem and OptionItemKt, and probably in other places. That includes the onClick parameter types, the Continuation cast and the Function2 cast passed to p1.k0_2.c. Otherwise the types will not line up. A test should pin down three things. First, each placeholder still draws EmptyState except in the skip case. Second, invoke returns Unit.INSTANCE. Third, a null scope still fails with the "$this$item" parameter name.